The add/edit shift view model exposes its read-only values (start and end times and dates, millis, skills, shift colour and name, position, location, labels, description, lunches, strict and paid flags, selected type, same-day flag, employee name) as Java-style getX() functions. From Kotlin, callers have to write getReadableStartTime() and similar instead of reading a plain value. This is noisy and not idiomatic. The wanted outcome is that Kotlin callers read these values as properties, always see the current state of the shift being edited, and keep exactly the same behaviour.

Today every one of these accessors is a single-expression function that reads from shiftSelectService and returns a value. Examples are getReadableStartTime(), getStartDateMillis(), getSkills(), getLunches(), getStrict(), getTheSameDay() and getEmployeeText(). None of them takes parameters or has side effects, apart from getLunches() building fresh LunchItem wrappers. They are state reads that happen to be written as calls. Kotlin code that uses them has to spell out the get prefix and parentheses, which is the thing I want to remove.

I plan to turn each one into a val with a custom get(). A plain val initialised once would be wrong. The service's start, end, lunches, strict, paid and selected shift all change while the form is open, so the value has to be computed on every read, as it is now. A get() with no backing field keeps that. startDateMillis still converts with TimeZone.currentSystemDefault() on each access, so the note about the millis shifting when the device zone changes stays true. The lunches property also still rebuilds its list on every read. Each item still gets the translated "lunch" label numbered from 1, keeps its 0-based index, and its removal callback still removes the lunch by object from shiftSelectService.lunches. Callers that read lunches twice get two different lists, the same as two calls today.

There is a useful detail on the JVM side. A property named readableStartTime compiles to a getter called getReadableStartTime(), and strict, paid and theSameDay compile to getStrict(), getPaid() and getTheSameDay(). The JVM-level names are therefore the same as the current functions. Java code or layout expressions that call the getters should keep working, though I still need to check whether any layout binding refers to these names. Kotlin call sites will not compile until they switch to property syntax. I leave isOpenShift() and the strictChecked/paidChecked mutators as functions, because they are either "is" queries or actions, not plain reads.

Inside the class, loadAvailabilities builds the start and end Instants from getStartDateMillis() and getEndDateMillis(). Those become reads of startDateMillis and endDateMillis, and the overlap checks themselves stay the same. skill now reads skills.firstOrNull(). I also need to search the rest of the view model for other internal uses of the old functions. A likely one is the same-day flag being handed to the lunch row binder.

Outside the class, the add-shift fragment and any binders that call these accessors have to move to property access. I have to watch for name clashes. The new names include position, location, labels, skills and paid. If the class already declares a property with one of these names, the build fails with a conflicting declaration, and if it declares a getX() with the same JVM signature, the build fails with a platform declaration clash. I need to check for that before committing to the names. Other view models and models touched in the same round may move in whatever direction their callers need, so I will only change call sites that actually point at this class.

A test should confirm that the properties follow the live state, not a snapshot. It should set a start and end on shiftSelectService, read readableStartTime, readableEndTime, startDateMillis and endDateMillis, change the service, and check that the new values come through. It should also toggle strict and paid through the checked handlers and read them back. For lunches, it should check that the labels are numbered from 1, the indexes from 0, and that invoking an item's remove callback removes that exact lunch from the service.